The filter side effect no longer compiles. Its calls to `GetGroupSearchDataAction` and `GetSearchDataFromGroupScreenAction` pass a named argument, `isTupleLoadingState`, that probably no longer matches the parameter the actions declare. The calls need to match the actions' current parameters so the search feature builds again. Behaviour must stay the same.

In `FilterUpdationSideEffect`, two places fetch search data. After a contextual filter click, the code dispatches `GetGroupSearchDataAction(isTupleLoadingState = true)`. The other place dispatches `GetSearchDataFromGroupScreenAction(isTupleLoadingState = action.isSortApplied)`. The other edits around the search feature rename named arguments at many call sites, and the action parameter now appears to be `isSortFilterApplied`. `GroupScreenSideEffect` already passes `isSortFilterApplied = false` to `GetGroupSearchDataAction`. So `isTupleLoadingState` probably refers to nothing now, and these two calls break the build.

I only rename the argument and keep each value exactly as it is. That means `true` in the first call and `action.isSortApplied` in the second. The alternative would be to rename the action's parameter back to the old name, but that would undo the alignment the other call sites depend on. I still need to check the action declarations to confirm the name and its position. A compile plus a check that sort and filter clicks still set the flag as before should cover it.